When a club announcement view is detached and then reattached to the window, for example inside a recycled list or a fragment being re-added, it stops updating. The presenter has already lost its view reference and nothing restores it. The view should keep working after being reattached.

Right now onDetachedFromWindow sets the presenter's view to null and clears its subscriptions, so a detached view no longer receives calls. Its own comment admits the gap: init assigns the view only once, so after reattachment the presenter still holds null and later loads do nothing visible. I'll override onAttachedToWindow to set the presenter's view back to this. That pairs symmetrically with the detach hook, and I'd rather do that than move the assignment out of init, because the init assignment probably still matters if the presenter is used before the first attach. The doc comment on the detach method needs updating to say attach restores the reference.

Subscriptions cleared on detach are not re-created. Any data the view needs after reattaching has to be loaded again by the caller through the load method. A test should detach and reattach the view, then trigger a load and check that the presenter's view is non-null and the announcement renders.